Pressing the resume button in the exercise countdown screen while the previous timer is still running starts a second countdown next to the first. Both can reach onFinish, so the screen can advance twice or jump ahead. Resuming should leave exactly one active countdown.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick when it sets up, and the resume handler starts another anonymous one from timeRemaining. Neither is kept anywhere. Pausing only sets flags, and a running timer stops itself on its next tick when it sees them. The resume handler, though, is written on the assumption that the old timer has already stopped. If resume fires before a paused tick has run, or with no pause at all, the first timer is still alive. Since nothing holds a reference to it, nothing can stop it.

I'll keep the current timer in a field, countDownTimer. Both the initial start and the resume path assign to it, and resume cancels any existing timer before creating the new one. Calling cancel() on a timer that has already stopped itself is harmless, and I guard against null as well. The same pattern is needed in the Pause_* screens and the other MainActivity screens. A test should press resume while the countdown is running and check that onFinish, and the navigation it triggers, happens only once.